Trading tasks have no way to reach the strategy server's requests. Any task built on the shared trading base should be able to use the strategy server, and should have a named sender for requests as opposed to order messages. That lets strategy-related work run from ordinary tasks.

TradingBaseTask already exposes its collaborators as public final fields set in the constructor. Several of them are aliases of one object: messageSender is historyCache, which comes from portfolioStore.getTransportConnection(). Nothing on the base gives a task a way into the strategy server. Nothing names a transport for requests either, as opposed to order messages. Subclasses probably need both. I'm adding requestSender and pointing it at the same historyCache, following the alias pattern already used here. That avoids opening a second connection.

For the strategy side, I'm adding a StrategyApi field initialised inline. Its only job is to hold a StrategyService and return it from getService(). That keeps construction out of the constructor, so nothing else has to supply it. Each task gets its own instance. That is probably fine, but whether StrategyService holds state worth sharing still needs a look. A test should check two things: requestSender is the same object as messageSender, and strategyApi.getService() is non-null and stable across calls.